The study-abroad circle home screen and the "posts I commented on" page exist in the app, but no screen ever shows them. The main screen has only four tabs, and its side drawer lists only all circles and my circles. A user cannot reach the school circle with its sub-tabs, sorting, scanning and search, and cannot see the posts they commented on. Add the circle home as a tab of the main screen and the commented posts as a drawer page ("我评论的"). The tests for jobs 50 and 57 should reach these pages through the main screen, the way a user would.

CircleHomeTest currently covers jobs 50 and 57 by dropping CircleHomeFragment or UserCommentFragment into a bare FragmentActivity through a host helper. Its own class comment admits why: no screen of the app hosts either fragment, because MainActivity has only four tabs. So the tests can pass while the features stay unreachable. The fix belongs in MainActivity. I am giving it a fifth tab, TAB_CIRCLE_HOME, tied to tv_main_circle_home, and growing the tab view array to five. I am also adding a third drawer page titled "我评论的". The drawer pager's getItem returns CircleListFragment for positions inside the types array and UserCommentFragment for the position after it. The drawer types array stays at "1" and "2", since the comment page takes no type.

With both fragments hosted for real, the test should go through MainActivity instead of a fake host. For the circle test, I build MainActivity, click tv_main_circle_home, and find the CircleHomeFragment in the support fragment manager. MainActivity shows and hides tabs that stay alive, so the fragment may not have its view right after the click. I am writing a generic helper, shown, that waits with waitFor until a fragment of the given type has a non-null view and then returns it. Assertions then read from home.getView() and no longer from the decor view, which could hold other tabs' views with clashing ids.

For job 57 the path is longer. I click tv_main_circle to reach the dynamics tab, then tv_circle_open inside CircleFragment to open the drawer, then select tab index 2 of tl_main_circle. The test then waits for the UserCommentFragment's view. I am putting this path in a helper, commented, because the test uses it twice: once for u1 and again after signing in as u2. The second call builds a fresh MainActivity, so the new user's data loads cleanly rather than being cached in the old fragment.

The empty state needs care. The old test checked tv_not_data.isShown(), but in Robolectric the drawer itself is never drawn as open, so isShown would walk up into a closed or hidden drawer and probably return false. I am adding shownIn, which checks visibility only from the view up to the page root. That captures what matters, that the fragment shows its empty text, without depending on drawer animation state. The text check for "暂无发布" stays as before.

The row click that starts the post detail now uses page.getActivity() for started(), since the host is MainActivity. The assertions on the two rows stay as they were: newest first, the "回复：" prefix, and the "来自「斯坦福留学生」" circle title. The class comment gets rewritten to describe where these pages live now.

A few things still need a look. The layout must actually contain tv_main_circle_home, and MainActivity's tab switching must build CircleHomeFragment for TAB_CIRCLE_HOME. The TabLayout tl_main_circle, probably set up with the ViewPager, must expose the third title. Tab index 4 also has to be safe wherever mCurrentTab is restored from STATE_TAB. The tests should pin down that each page can be reached purely by clicks from the main screen, and that its content loads there.